The mic-apply tip container schedules its two-second removal timer through oddly named helpers, `IntervalObservable` and a main-thread scheduler taken from `CountryCodeUtils`. Those names do not say what they do. The timer should use standard RxJava and RxAndroid so the view is easier to read and maintain.

Right now `MicContainerView`, once the slide-in animation ends, starts a timer by calling `IntervalObservable.timer(2L, TimeUnit.SECONDS)`. It observes on `CountryCodeUtils.mainThread()` and then removes `micApplyTipsView`. Going by the name, "CountryCodeUtils" has nothing to do with schedulers. The package paths `reactive` and `schedulers` are unclear too. Both are probably thin wrappers over RxJava's `Observable` and RxAndroid's main-thread scheduler. I'll call `io.reactivex.Observable.timer` and `AndroidSchedulers.mainThread()` directly. The file already imports `io.reactivex.disposables.Disposable`, so this matches what it uses. Keeping the wrappers and only renaming them would still leave a layer of indirection that adds nothing.

The behaviour must stay the same: a two-second delay, delivery on the main thread, and `disposable` holding only the latest timer. I still need to confirm that RxAndroid is a declared dependency and that the two-second timer behaves as before. I also need to check whether other callers use the old helpers, and if none do, remove them. A test should check that the tip view is removed about two seconds after the animation ends, on the main thread.